The menu test for the task dialog assumes a fresh user has no reached daily task. The daily task list now includes "pass 1 level", and a player who has just passed a level should see it counted as reached. The test should cover that case instead of expecting an empty daily tab.

Right now tasksFromMenuClaimAReachedTaskAndGoToAnOpenOne opens the task dialog for a brand-new user. It checks that task_1_red_point_tv reads "1" and that task_2_red_point_tv is INVISIBLE. That reflects a user who has passed no level. I want the test to exercise the daily "pass 1 level" task as reached. So before tapping taskRL I pass a level through the board's own call, SpellApiClient.loadRedBagAmount(null), and wait with idleUntil until AppState.userInfo.getLevel() is 1. Driving it through the real call is better than setting the level by hand, because it keeps whatever server-side or state update the board normally does. Then the daily red point should read "1". The first-tab rows keep their get / to_complete states, which the test still checks.

The rewards test changes along with this, since the daily tab's order now matters. It switches to the second tab of tab_rg and taps row 2, which its comment says is "watch_video", to reach the Bp dialog. The daily task order probably needs a look so that both tests agree with it.